When several payment methods each get part of the price, the running total is built by adding doubles. Fractional amounts can then come out slightly off, for example just below the order amount, so the "enough paid" check fails or misbehaves. The total should be exact to the cent.

Right now `currentAmount` is reset to 0.00 and each non-empty `paymentPrice` is parsed with `toDouble()` and added straight onto it. Repeated binary floating-point addition builds up representation error, so splits such as 0.1 + 0.2 give a total that is not exactly the decimal sum. The next check compares `currentAmount >= amount` to decide whether to disable the unchecked rows, and a total that lands just under `amount` leaves them enabled when the split actually covers the price. Instead I add into a local `BigDecimal` using `BigDecimal.valueOf(double)`. That method goes through the double's shortest string form, so each part enters as the decimal the user typed. Only at the end do I convert back to `currentAmount`.

I leave the field's type alone. Other code probably reads `currentAmount` as a double, and whether it does still needs a look before any wider change. Parsing through `toDouble()` keeps the existing behaviour of throwing on a malformed number. A test should check that fractional parts summing to `amount` disable the remaining rows.